When a press starts in a screen pad, or slides into one, the horizontal start offset from the pad's centre comes out wrong. It is measured against the pad's vertical position, not its horizontal one. The horizontal offset should be taken from the pad's x, as the vertical one is taken from its y, so that scrolling from a pad starts at the right place. A test should cover this.

In ScreenPadManager, both the press handler (OnBegan) and the slide-back-in branch of OnMoved set startOffsetX as fX minus the pad's y. startOffsetY and clickOffsetX are computed correctly against y and x. The cause is a plain axis slip in two places. startOffsetX is only right by chance when a pad's x equals its y, which is probably why it went unnoticed. The fix is to subtract x in both spots, which matches how clickOffsetX is already computed a few lines above. I don't need to restructure anything.

The test should put the pad off the diagonal, at x 100 and y -50, so the wrong axis would give a clearly different number. A press at 120, -40 must give offsets 20 and 10. Then the touch leaves the pad to 180 and slides back in at 90, -60. That second path only resets the offsets when isOn was false, and it should yield -10 and -10.